The two static counters in AdsUtility that drive the start and exit screen flow are named failedLoadCount and failedShowCount. Nothing in them counts failed loads or failed shows. One tracks start screens shown and the other counts exit screens visited. The misleading names make the back-press and exit routing hard to follow and easy to break. Each counter should get a name that states what it counts, with behaviour unchanged.

In the back handling here, the exit flow runs only when AdsUtility.failedLoadCount is 0. An ExitActivity opens while exitScreenRepeatCount is greater than failedShowCount, and each ExitActivity raises that count in onCreate. Once the count reaches the limit, the app either finishAffinity()s after zeroing both counters or, when screenCount contains "thankyou", resets activityIndex and lets ThankYouActivity take over. ThankYouActivity compares failedLoadCount against startScreenRepeatCount. So the two fields are really a start-screen tally and an exit-screen tally, and the "failed" names mislead. I'm renaming them to startScreensShown and exitScreensShown. I won't add comments around the old names, because the comments would drift and the names would still be wrong.

This is a pure rename. Every comparison, every reset, and the existing assignment that zeroes the start counter just before opening ExitActivity stay exactly as they are. The declaration in AdsUtility has to change. So does every reader and writer: DashboardActivity, ExitActivity (including the decrement on recreation and the exitScreens index lookup), ThankYouActivity, and probably the start-screen activities that increment the start counter, which still need a look. The comments that cite the counters need updating too. A test should pin down that, with exitScreenRepeatCount 2, two exit screens open before the quit or thank-you branch runs, and that both counters end at zero afterwards.